In the settings screen, tapping "Configure data sources" gives the user nothing to configure. The screen just closes with result 47525 so that the search drawer opens. Users expect to pick which data sources the drawer lists when tabs are on. They should be able to tick sources on or off, confirm, and then land in the drawer with their choice already applied. The choice should also be recorded as made. Without this the preference's label doesn't match what it does, and users can't trim the source list to the ones they care about.

Right now the click listener on the "configureDataSources" preference calls setResult(47525) and finish() straight away. The preference is only a shortcut to the drawer. SourceRegistry already keeps the list of sources, and each source has getDescription, isEnabled and setEnabled. So I need to put that state in front of the user before I return the result.

I'll use a multi-choice AlertDialog built in the activity. The names come from getDescription and the initial checks from isEnabled, both copied into local arrays. The checkbox callback only updates the local boolean array. Nothing is written to the registry until OK is pressed. Then I call setEnabled for each index, mark the sources as configured through AppSettings.getInstance2().setDataSourcesConfigured(), and only after that set 47525 and finish. Cancelling or dismissing the dialog leaves the registry untouched and the activity open, which is what a cancel should do. A separate preference screen would be heavier than this needs. Reusing the existing result code keeps the caller's contract: the drawer still opens.

The registry's active set is derived, so the drawer has to re-read it. SearchDrawerController.restore() therefore calls refreshActive() first. When no source is left active, it only notifies the adapter instead of selecting a tab, because otherwise the clamp would come out as min(lastUsedTab, -1) and then max(0, …) would give index 0 on an empty list. The case where the user unchecks everything is the edge case I most need to watch. I should also check that getSourceCount() matches the indices that getSource(i) accepts, since the arrays assume a dense range starting at 0.

A Robolectric test should open the settings from the main screen and click the row. It should toggle an item in the latest dialog and press OK. Then it should assert that the source's enabled flag changed, that the result code is 47525, and that the drawer behaves correctly once that result is handed back to the main activity. That includes the case with zero active sources.